In DebugHelper, the field that records the time of the previous tap in the hidden tap-to-open gesture for changing the server IP is named as if it tracked back-button presses. The misleading name makes the tap-counting logic harder to follow. Rename it to describe what it actually holds, without changing behaviour.

In DebugHelper's touch handling, the field lastBackPressTime stores the time of the most recent tap. Each tap is compared against TAP_INTERVAL. If it comes soon enough and tapCount is below MAX_TAP_COUNT, the count goes up and the timestamp is refreshed. When tapCount reaches MAX_TAP_COUNT, the debug server-IP change opens. Otherwise tapCount resets to 1. Nothing here involves the back button. The name looks like it was carried over from a double-back-to-exit pattern, and it suggests the wrong thing to anyone reading the code. The field's comment already says "上次点击时间" (last click time), so lastTapTime matches both the comment and the tapCount logic.

This is a pure rename. I have to replace every read and write of the field: the declaration, the interval comparison, and both places that set it after a tap. The field is private, so nothing outside the class should depend on it, and the compiler will catch any use I miss. The comparison, the bounds and the counter handling stay exactly the same. Any test should therefore only confirm that the existing tap behaviour is unchanged. This fits the same cleanup pass that fixes pauselLoginTimer and the br/bw writer name elsewhere.